HorizontalRvData cannot carry a tag below its list. Some horizontal list sections need a tappable tag under the items, and tapping it should run that tag's action. Backend-driven screens need this so they can show such a tag and handle taps on it.

Today HorizontalRvData holds the list-level fields: bgColor through BackgroundColorProvider and an optional totalStaggeredGridLayoutManagerSpan. It has nothing for a tag. The snippet data classes nearby already use TagData for tags that carry their own clickAction, such as bottomTag in the v4 type 15 middle container. I want to reuse TagData here rather than build a separate text-plus-action model, so tap handling matches the other tags. I am adding a nullable mutable property, bottomTag, the same way totalStaggeredGridLayoutManagerSpan works. It is not a constructor parameter, because the constructor is @JvmOverloads and is probably called from Java. A new parameter would change those overloads.

Null must mean no tag, with no space reserved. Whatever renders horizontal lists probably needs to show the tag under the list and send its clickAction on tap, and that code still needs a look. A test should check that bottomTag defaults to null, that it keeps the TagData it is given, and that a tap sends that tag's clickAction.